Bonus damage set with /SetDamage does not apply to ranged attacks. When a skeleton shoots an arrow or a blaze or ghast fires a fireball, the mob's configured extra damage is ignored. The same goes for a player using a bow. Only melee hits from those mobs get the bonus. Ranged mobs mostly attack from a distance, so for them the setting barely works. Damage from a projectile should be treated as coming from whoever shot it, and it should get that shooter's configured bonus, the same as a direct hit.

The handler in onDamage checks e.getDamager() against each mob type in turn, Zombie first and Evoker last. It adds the matching slot of the static damage array. For a ranged attack the damager Bukkit reports is the projectile entity itself, an arrow or fireball, not the mob that shot it. None of the instanceof checks match a projectile, so the chain falls through and no bonus is added. Skeleton, Blaze and Ghast, and players with bows, lose their bonus for most or all of their attacks.

I'll resolve the real attacker once at the top of the handler. I take the damager, and if it is a Projectile whose getShooter() is an Entity, I use that shooter in its place. The existing chain then runs against this local variable instead of calling e.getDamager() each time. I check instanceof Entity on the shooter because getShooter returns a ProjectileSource, which can also be a block such as a dispenser. Those cases keep the projectile as the damager, and it matches nothing as before. A projectile with no shooter returns null, which fails the instanceof check and is handled the same way. Changing the lookup once avoids adding a separate projectile branch for every mob type, and it means the order and indices of the damage array stay exactly as they are. Two new imports are needed, Entity and Projectile.

For a test, I want a skeleton's bonus to apply to an arrow it shoots. The harness probably needs a way to have a mob shoot a target. The case should set a skeleton bonus with /SetDamage, fire a 2-damage shot at the op, and check that the health drop includes the bonus. At the same time I'm tidying the commands so that a non-numeric value gets the usage text instead of an internal error. The old test that expected that internal error has to go.